Decimal normalization misbehaves for whole numbers that end in zero. Stripping trailing zeros from values like 10 or 100 gives a negative scale, so they are not rewritten with one decimal place the way 7 becomes 7.0. Values such as 10 should become 10.0 too, so that every Decimal has a consistent shape.

The factory calls stripTrailingZeros on the incoming BigDecimal and then forces scale 1 only when the result has scale exactly zero. That covers 7.00 becoming 7.0. But stripTrailingZeros also removes zeros to the left of the decimal point: 10 becomes 1E+1 with scale -1, and 100 becomes 1E+2 with scale -2. Those negative scales fail the equality check, so the value keeps a negative scale, and its string form shows exponent notation instead of 10.0. The doc comment already uses 10 → 10.0 as its example, so the check does not match what is intended.

The fix is to treat any scale at or below zero the same way and call setScale(1). Raising the scale never needs rounding, so no rounding mode is required. Positive scales, like 2.5, are left alone. Zero itself probably strips to scale 0 and still becomes 0.0. I'll update the doc comment to say "zero or negative". Tests should check that 10, 100 and 1000.00 come out as 10.0, 100.0 and 1000.0 with scale 1, and that 7.00 → 7.0 and 2.50 → 2.5 are unchanged.